BezerView crashes in initPoints when the view is measured with a width or height below 2. Half of that size is zero, and Random.nextInt needs a positive bound. Tiny or not-yet-laid-out views should still get five control points, not an exception.

initPoints reads getMeasuredWidth and getMeasuredHeight. It then places five control points at random.nextInt(width / 2) + 100 and random.nextInt(height / 2) + 100. For a width of 0 or 1, width / 2 is 0 and nextInt throws. A negative measured size would throw too. The method's doc comment even says the size must be at least 2. That is a precondition nobody enforces, and a view can be measured at zero size.

I'll clamp each bound with Math.max(1, ...). For a degenerate axis nextInt(1) returns 0, so that coordinate lands at exactly 100. Normal sizes keep the same [100, size/2 + 100) range. An early return would leave controlPoints empty, and the drawing code probably expects five points, so clamping is the smaller change. I'll update the comment to state the new behaviour. A test should measure the view at width 0 or 1 and check that all x values are 100 and nothing throws. It should also check that width 800 still gives x in 100..499.